When the recruiting moments screen (titled "招聘朋友圈") opens, it shows a loading view but fetches no boss group data until some other part of the app posts a BossGroupRequestEvent. Until then the counts, score and share progress for the current user stay empty. The screen should load the logged-in user's own boss group data as soon as it is created, and still refresh when an event names another boss.

Right now HRMomentAct's setup runs initRecyclerView, refreshGuideVisibility and loadingView.showLoading, then registers with EventBus. The only path to a BOSS_GROUP request is the BossGroupRequestEvent handler. So with no event posted, the screen sits on its loading view and shows no numbers. I want the activity to make that first request itself, for the logged-in uid from LoginManager.getUid(), right after it shows loading. I could post a BossGroupRequestEvent to itself instead, but that needs the registration first and hides a plain startup load behind the bus. Calling requestBossGroup directly is simpler. Keeping the call before the registration also means a real event still brings exactly one more request.

The test then changes. Opening the activity now fires one BOSS_GROUP request. The test should wait for it, check that its bossId is the logged-in uid ("21" in the test setup) and that tv_count_people reads "15". After posting the event for boss 8, it should wait for a second request and check that this one carries bossId "8". The checks on tv_count_show, tv_score and tv_share_count stay as they are.